The shared ResultHolder passed to StartCallback, AppDoneCallback and StopCallback is named `lock`, but it actually holds whether the app has been started. Readers take it for a plain monitor. The name should say what the field holds so the start/stop logic is easier to follow.

Today every task synchronizes on `owner.lock` and then calls `get()` or `set()` on that same object to read or write a Boolean started flag. The name `lock` only describes its second role as a monitor. It hides that the holder is the state itself. That makes lines like `((Boolean) this.owner.lock.get()).booleanValue()` in AppDoneTask read strangely: the value being tested is "is started", not some lock state. I am renaming the field and the constructor parameters to `started` in the three callback classes. Splitting the monitor out into a separate object would add complexity and change locking behaviour, which I don't want in a pure rename.

Every reference has to follow. That includes AppDoneTask's two synchronized reads, StatusCheckTask through `owner.owner.owner`, and the sets in DelayedStopTask and StartTask. The callers that construct these callbacks probably pass a local named `lock` and still need a look. Behaviour, including the early return when a ConversionException occurs, stays the same. Existing tests only need to keep compiling and passing.